The main activity no longer builds against the rest of the app. Helpers, fragments and settings fields have moved or been renamed, and several calls use unclear short method names instead of the real toolbar, drawer, fragment-manager, Picasso, Toasty and Crashlytics APIs. Screens also expect the activity to offer home refresh, keyboard hiding, error display and cart-empty handling, and it does not. On launch, the activity never sets its layout or shows home. Going back from many screens leaves the recorded current page stale, so reopening that screen does nothing. The activity should compile, start into home, and navigate back reliably.

Right now onCreate sets up context, the fragment manager, analytics, the Toasty config and a StrictMode VM policy, and then stops. It never calls setContentView, binds the toolbar or drawer, or shows any fragment, so launching the activity gives an empty window. Many other calls go through names like y().t(false), Picasso.h().j(...).k(...), drawerLayout.C(...), fragmentManager.m(), n0(), W0() and Toasty.Config.c(). It is unclear what those resolve to. The fragment code expects the ordinary APIs, so I am replacing them with the readable ones: setDisplayShowHomeEnabled and the other action bar flags, Picasso.get().load(...).resize().centerInside().onlyScaleDown(), isDrawerOpen, closeDrawer and openDrawer, beginTransaction, replace and commit, getBackStackEntryCount, popBackStack and popBackStackImmediate, getBackStackEntryAt(...).getName(), FirebaseCrashlytics.getInstance(), and the named Toasty setters. Each replacement has to keep the old behaviour. The four action bar flags stay false, and the logo is still resized to 1024 by 768 and only scaled down.

The imports also point at packages that have moved. ResultCallback, ImageReader and UiUtils now live under common. ProductOrderFragment is in the fragment package and OrderListFragment is in ui.order. The bill order list is now the fragment package's OrderListFragment. I refer to it by its full name because it shares a simple name with the imported ui.order one. The product banner screen becomes productorder.ProductOrderFragment.newInstance(productId), again by full name so it does not clash with the other ProductOrderFragment. StaticPageFragment takes the menu item through setPage, and AppSettings exposes the logo path as logo, not logoPath.

The fragments call back into the activity with methods it does not have: refreshHome, selectTab, clearOrderUi, onSubmitStarted, showError, refreshAttachments, onCartEmpty and hideKeyboard. I keep each one thin and build it on what already exists. refreshHome nulls HomeFragment's static caches so home reloads after a login. selectTab only reacts to tab 1 by showing main, because there are no real tabs. showError shows a message through UiUtils. refreshAttachments calls bindNotifications again. onCartEmpty pops one entry. hideKeyboard goes through UiUtils. I could add real tab or error UI, but the rest of the app already has showMain and the message helpers, and inventing new UI would widen the change for no gain.

Back navigation rebuilds currentPage from the top back-stack tag, but many tags are missing from that mapping. Among them are the static page, notifications, contact us, charge, tickets, ask-price detail and create, order detail, check and receipt submission, new address, register, mobile activation and change password. After going back to one of those screens, currentPage keeps the number of the screen just left. A later tap on the menu entry of the screen just left can then be ignored or misreported. I am adding those tags with the same numbers their show methods record. Contact us currently records 28. I am moving it to 23 so that the forward and backward paths agree.

For startup, after the layout and the bindings, I fetch the company settings before showing home, because home and the logo read them. If the fetch fails, home still has to appear, so both onSuccess and onError call showMain(true). I leave the StrictMode and analytics setup as they are. popToRoot still leaves one entry on the stack, and the back-press order stays the same: drawer, empty list, chooser, then the top fragment.

Tests should check three things. First, launching with the settings call failing still shows home. Second, going back from contact us to a previous page, then back to contact us, records 23 and the screen opens again. Third, pressing back onto a static page restores 16. Also worth checking: selectTab with a value other than 1 does nothing, and onCartEmpty pops a single entry. The drawer toggle should keep using Gravity.RIGHT in both the toggle and onBackPressed.